The ViewBinding classes in the app modules, such as the report screen's ReportActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That type does not match the debouncing listener ButterKnife's internal package provides, so these binding classes do not line up with the library. Every ViewBinding class that wires a debounced click handler needs to use ButterKnife's actual debouncing click listener. Taps on the back button, the "from" button and the image and delete views should keep going to onViewClicked, with rapid repeat taps still suppressed.

In ReportActivity_ViewBinding the constructor finds each clickable view with Utils.findRequiredView, casts it where a field needs it, and stores it for later unbinding. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The report screen has four of these: navMainBack, btnFrom, ivPic and ivDel. The problem is the name. Throughout these classes the base type is written as DebouncingClickListener, but the ButterKnife internal class these bindings are meant to extend is DebouncingOnClickListener. Every reference therefore points at the wrong type, and each binding class is affected the same way.

The fix is a straight rename. I change the import to butterknife.internal.DebouncingOnClickListener and change every anonymous listener to extend it. The doClick overrides stay as they are, so the dispatch to onViewClicked is untouched. I don't want to drop debouncing by switching to a plain View.OnClickListener, because the comments rely on a repeated click being ignored so the handler runs once. Writing a local debouncing wrapper would also be wrong, because it would copy what the library already provides. Using ButterKnife's own class keeps each binding consistent with what the library expects.

The same rename has to go into every other ViewBinding that uses the listener: SelectChannel, SearchLeave, Notice, MyEntry, MediaFragment, TopicChannelList, ServiceListFragment2, ShortVideoDetail, AboutUs, Answer, MCertification, and probably more. If any one is missed, that class stays out of line with the library. Afterwards I'll search the project for any remaining reference to the old name. A test should check that binding each activity compiles and that a single tap on each bound view calls the target handler once, with the view passed through where the signature takes one.